The UPI validation view model no longer builds against the current payment code. The payment-instrument data class and the form-post helper now use different argument names. The bare context lookup the view model relies on for its loader text and validation error messages also no longer resolves. The screen should keep behaving exactly as it does today. The instrument data sent onward should still carry the entered name and section under each field that needs them. The form post should still carry instrument id, section id and VPA. The loader and error strings should still come from app resources.

Today the view model reads two strings through an unqualified getContext(). One is loaderMsg, which is resolved at construction from R.string.upi_loader_msg. The other is the message in setUpiError. The unqualified call probably came from the base payment view model or an import that is no longer there. It no longer resolves. I will call App.getContext() explicitly and add the App import. That keeps the same application-wide context rather than pushing a Context through the constructor, which would ripple into whatever creates this view model. One edge to keep in mind is that loaderMsg is evaluated when the object is created, so App's context must already be set by then. That is true in the running app, but a unit test has to arrange it.

The second break is in getCommonPaymentInstrumentData. CommonPaymentInstrumentData now names its fields instrumentName, translatedInstrumentName and sectionSectionId, where this code still passes card_name, name and parentSectionId. The mapping stays the same. The stored name goes into both name fields, and sectionId goes into both section fields. instrumentId, isPubSubEnabled, clientId and healthCheck pass through untouched. I will update the KDoc above the function so it describes the new field names instead of the old ones.

The third break is the named argument to FormPostCreator.createFormPostString, which is now inputData rather than formPostModel. The value passed is unchanged: getUpiFormPost is still given the instrument id and section id as strings plus the VPA, and the whole thing only runs when upiId is non-null. Other seat-layout code is being moved to renamed parameters at the same time. So I still need a look at any other callers of CommonPaymentInstrumentData and createFormPostString in the payment module, to be sure none still use the old names.

A test should pin down several things. The built instrument data holds the entered name in both instrumentName and translatedInstrumentName, and the sectionId in both section fields. getFormPost returns null when upiId is unset and a form post when it is set. setUpiError publishes the resolved string together with the given flag, falling back to R.string.enter_valid_vpa when no message id is given.